The price query screen still calls the Kotlin runtime through unclear short names: a package `h.w.c` and a one-letter `Intrinsics.b` method. Other activities now use the standard Kotlin runtime API. This screen should match them so it builds against the real library and reads clearly.

PriceQueryActivity imports Intrinsics from `h.w.c`. In provideBinding it inflates PriceQueryBinding and passes the result to `Intrinsics.b` with the message "ActivityPriceQueryBinding.inflate(layoutInflater)". That call is a null check on a platform-typed expression. In the standard Kotlin runtime the same check is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The sibling activities (TravelActivity, LoveSeekingHelpActivity, InvoiceActivity) are moving to that form too, so this file should follow.

The fix is to change the import and swap the method name. The message string stays as it is, so any failure text is unchanged. I leave the binding type alone: PriceQueryBinding already has its new name here. I won't rename the stale "Activity…" prefix in the message either, because that is beyond this change. I should search the rest of the file for other uses of `h.` imports. A build, plus opening the screen, confirms that the binding inflates and the check passes.